In the Admitad cashback-by-check screen, each time the fragment's view is recreated (for example after returning from another screen), the recycler gains yet another LastDividerDecoration. The dividers stack up and the list looks worse with every return. The recycler should always carry exactly one such divider decoration, no matter how many times the view is rebuilt.

In onCreateView the binding is inflated only once per fragment instance and then reused, but initUI runs on every view creation. Re-attaching click listeners and configuring the swipe refresh layout is harmless to repeat. Calling binding.recycler.addItemDecoration is not, because RecyclerView keeps a list of decorations. Each pass appends another LastDividerDecoration to the same recycler, so the decorations pile up. The existing comment even admits this.

I could remove the old decoration before adding a new one, or move the call to a once-only place next to the inflate. Instead I'll guard it with itemDecorationCount == 0. That keeps the setup inside initUI next to the other UI wiring, but it does not cover the case where the fragment's context changes, because the first decoration stays. The guard assumes nothing else adds decorations to this recycler, which is probably true but worth a look. I'll update both comments to match. A test should recreate the view several times and assert that the recycler's itemDecorationCount stays at one.